Two terminology tests each open a term by hand. They expand the second group of the term list, find a row by raw child index, and click its step indicator. The same three steps sit in both tests, with magic indices 2 and 3, which makes the tests hard to read and easy to break. Tapping a stance's step indicator should read as one clear intent in each test, without changing what the tests check.

Today theStepIndicatorOpensTheTermDetails and onALargeScreenTheDetailsShowBesideTheList both get the ExpandableListView from termList, call expand(terms, 1), then click R.id.terminologyStepIndicator on terms.getChildAt(2) or getChildAt(3). The child index mixes two things. The first two visible children come before the stances once group 1 is expanded, probably the two group headers, and after them comes the stance's position within the group. Nothing in the code explains that offset of 2, so a reader has to work it out.

I'll pull this into a private static helper that takes the TermListActivity and a stance index and clicks getChildAt(2 + stance). The first test then passes stance 0 and the large-screen test passes stance 1, which keeps the exact children clicked before. The clicked rows don't change, so each test keeps its assertions: the first still reads the started intent from shadowOf, and the second still expects "Ap Kubi", "Front stance" and "1/3" in the detail container. The helper doesn't idle, so the callers keep their Screens.idle() calls where they are. A related file also drops an unused java.time.Duration import. That's only import cleanup and doesn't touch behaviour. The tests need no new assertions, since the point is that they pass exactly as before.